EmberWidget declares its size mode and state definition through unclear names, vl5.c and m29.a, that do not read as Glance API. It should use the standard Glance single-size mode and the preferences-backed state definition, matching the project's other widget, so it is clear what it does.

Today EmberWidget sets sizeMode to vl5.c and stateDefinition to m29.a. I can't tell from these names what they stand for, and they don't match how FendatoWidgetUpdater is written. That class is being moved to SizeMode.Single and already uses PreferencesGlanceStateDefinition. EmberWidget's provideGlance reads its state through ComposerUtils.getPreferences, so a preferences-backed state definition fits. AppUtils.updateWidgetContent now writes through PreferencesGlanceStateDefinition too. I'll import PreferencesGlanceStateDefinition and use it along with SizeMode.Single. I'm not adding any local wrapper, because the Glance types say plainly what is meant.

The part to check is whether vl5.c and m29.a really mean Single and the preferences definition. If they don't, the widget's layout or its stored state could change. Where they are defined still needs a look, and so do any remaining references to them. A test should confirm that EmberWidget reports SizeMode.Single and PreferencesGlanceStateDefinition. It should also confirm that state written through updateWidgetContent can be read back by provideGlance.